Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. A reader can only tell which state is meant by checking comments, and those comments sometimes restate the mapping by hand. That is easy to get wrong and hard to review. The refund review list, and the other screens that follow the same pattern, should name the state they mean, so the intent is clear from the call itself and the behaviour stays exactly the same.

In the refund review fragment, initView reads the empty view with getView(2) to set the "暂无退款" text. loadData shows state 3 on the first page. On a first-page failure it shows state 1 and pulls errorMsg and retry out of getView(1). On success it shows 2 for an empty first page and 0 otherwise. The comment near the empty check even has to explain that "view state 2" is the empty one. The numbers mean what they do only because of MultiStateView's ordering. Other screens repeat the same magic numbers, some with comments like "0 内容，1 错误，2 空，3 加载中" or "// 2: empty state" to decode them.

I plan to use MultiStateView's named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, in place of the literals. I am not adding a local enum or per-class constants, because that would only copy the mapping again into each screen. The view already owns its states, so its constants are the one place the meaning should live. The values have to match the literals they replace (content 0, error 1, empty 2, loading 3), and I still need to confirm that in MultiStateView before I rely on it. Once the constants carry the meaning, I can drop the comments that only decoded numbers. Comments that explain flow, such as which state retry or an empty page leads to, stay.

The paging logic, the requestSeq guard and the retry wiring are not touched. Only the state arguments change. I apply the same swap to MealCompanionAnnouncementActivity, OpenKitchenActivity, HotMealActivity, FoodMenuActivity and any other callers, so no screen is left on bare integers. No new test is needed beyond checking that each screen still shows the same state in each case: loading on page 1, error with message and retry, empty for a null or empty first page, and content otherwise.